The constructor of KrbStreamWrapToken uses cryptic parameter names such as tt and b. They say nothing about what the arguments are and differ from the names used elsewhere in the wrap-token classes. Readers should see descriptive, consistent names, and behaviour must stay exactly the same.

The protected constructor of KrbStreamWrapToken takes the token type as tt and the input stream as b. It passes tt to the superclass together with the message properties, sequence number, initiator flag, key and flags. It stores b in the private stream field if it is non-null, and otherwise throws a GSSException through I18NException using errorMessages[1]. The short names force a reader to work out what each argument means from how it is used. The related wrap-token classes are getting the same kind of clean-up, for example ek becoming key in WrapToken3 and StreamWrapToken2, and tokenType is already the name used there.

I'll rename tt to tokenType and b to in, and touch only the uses inside the constructor body. The null check and the exception path stay as they are. Java callers pass arguments by position, so no call site needs to change. Any javadoc that names the old parameters would probably need a look. Tests need nothing new beyond confirming that existing wrap and unwrap behaviour, and the null-stream failure, are unchanged.